Unbookmarking a job from the bookmarks list misbehaves. After confirming the removal from a row's bookmark icon, the list does not reliably show what the server kept. The removed job may linger, or the row below it may vanish in its place. Paging also needs coverage when returning to the bookmarks tab from another tab, because that builds a fresh list that must again load all bookmarks as it is scrolled. The wanted outcome is that a removed bookmark leaves the list at once, its neighbour stays, and paging to the end works every time the tab is shown. Users rely on this list to manage saved jobs.

In `BookmarksFragment`, the confirm callback of `unbookmarkJob` calls `jobsSection.remove(position)` and then `jobsAdapter.notifyItemRemoved(position)`. The comment there says the two are updated together so their indexes stay in step. It looks like the section already tells the adapter about the removal, so the extra notify announces a second removal at the same position. The adapter's view of the rows then drifts from the data, and the row below the removed one is probably the one that disappears on screen. My fix is to let the section be the only one that notifies the adapter. I drop the manual call and reword the comment. I'd rather not keep both calls and compensate some other way, because two sources of change notices are exactly what broke this.

The existing test only scrolls row by row until 30 titles are seen, and it stops as soon as they are. It doesn't check that the loading row is gone. I'll pull the scrolling into a helper, `bookmarksScrolledToTheEnd`. It should return false while the list or its adapter is null, and finish only when 30 titles showed and the adapter's item count is 30, which means the loading row has left. It returns the titles so callers can assert the size. The test uses the helper once on first show, then again after switching to search and back, since the new list has to page to the end again.

Then the test should pin down the removal itself. It reads the titles of the first two rows, clicks the first row's `bookmarkIndicator`, and confirms the dialog's positive button. It waits until the server's bookmarks number 29. After that it waits until the removed title is no longer visible while the second title still is. That final check is the one that catches the double notification.